In the wallet recharge popup, tapping a payment way that still needs signing sends the user to sign. If they cancel, the old way stays highlighted, but confirming pays with the unsigned way. Confirming should use the way and amount still shown.

Right now the item click handler assigns payment_code from the tapped item before it checks sign_status. When sign_status is 0 it only calls listener.onSign and leaves the highlight and the rule list alone. So the code that recharge will later send, probably through the confirm button, no longer matches the highlighted way and its amount. I could reset the highlight and list to the new way instead. That would select a way the user cannot pay with yet, so it is better to leave the selection untouched. I'll set payment_code only in the branch that also calls setSelectPosition and selectPayWay, and update the comment to match.

The live recharge popup has the same pattern, so it gets the same fix. A test should seed WeChat with sign_status 0, choose Alipay and an amount, tap WeChat and cancel the sign prompt, then confirm and check that the recharge still goes through to the result popup. It should restore the seed afterwards.